The Robolectric fragment tests (teams, top scorers, leagues, standings and likely others) each carry their own copy of the same boilerplate. Each one builds MainActivity, opens a drawer entry through the NavigationView menu and idles the main looper. Each one also measures and lays out the RecyclerView by hand to reach a row. The failure tests each bind a throwaway ServerSocket to find a closed loopback port and point the API URL at it. The copies have already drifted, for example in layout heights. This shared setup should live in one place, so that every fragment test opens screens, reaches rows and forces request failures the same way.

Today the teams test's open() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then finds R.id.nav_view, calls performIdentifierAction on R.id.nav_teams_drawer and idles the main looper before it looks up rv_teams. To reach a row it has a private row(pos) that measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. The failure test opens a ServerSocket on port 0, closes it, and sets the "apexfooty.api.url" system property to that loopback port, so the client hits a port with nothing listening.

The leagues and standings tests have near-identical copies of all three pieces. The top scorers test uses a 1920 height and splits the work into separate layout() and rowName() helpers. That drift is the real need here: the copies are meant to be the same and already are not. The tests already share a StubApi helper that provides await, and probably the stubbed server and URL handling, so it is the natural place to gather this too.

I'll add three static helpers on StubApi. openFromDrawer(int menuId) returns the MainActivity after the drawer action and the looper idle. row(RecyclerView, int) does the measure, layout and view-holder lookup. failRequests() points the API URL at a closed port. Each fragment test then shrinks to one call per step. I'm choosing StubApi helpers over an abstract base test class because these tests already call StubApi statically and keep their own main and rv fields, and a base class would force one field layout on every test. For row() I'll keep the larger 4000 height so the top scorers tests behave no worse than before. It is probably still worth checking that no test relies on a row falling off screen.

Some edge cases need care. row() must still lay out before it looks up the holder, otherwise findViewHolderForAdapterPosition returns null. In the leagues test position 1 sits under a header, so the helper must not assume position 0. failRequests() sets the same system property the old code did. The existing try/finally in each failure test presumably restores the URL, and whatever it restores to must still match what StubApi expects. I'll need to look at that cleanup. Afterwards the teams file no longer needs the Looper, NavigationView, Robolectric, InetAddress and ServerSocket imports. It still uses shadowOf, Intent and RuntimeEnvironment, so those stay. The standings test drops shadowOf entirely, and the other fragment tests need the same sweep.

For testing, the existing tests should pass unchanged in what they assert. The teams test still expects the first grid row's tv_team_name_grid to match the first Premier League team, and the searched card's venue and favourite toggle to work. The failure tests still need layout_error_teams to become visible and the empty state to show when no name matches. If any of these now fail, the helper differs from the old inline code, for example the drawer not being opened before the looper idles.